The app's UI tests each carry their own copy of "which screen does this intent open", usually a direct PackageManager.resolveActivity lookup, and some also carry their own "start that screen" helper. The copies have drifted: one checks an explicit component first, others don't. The splash tests also run the first-start path twice, once to check the channel choice and once to walk through it. I want every test to answer "where does this intent go" and "open that screen" the same way, and the first-start scenario covered in one test, so the tests stay consistent and are easier to change.

Today StartSplashTest has a static resolve(Intent) that asks the application's package manager to resolve the intent and returns activityInfo.name. launch() uses it to find the launcher activity's class, and three tests use it to check that the next started intent lands on com.ellavel.other.LeftAndRightActivity. ArticleReaderTest, ArticleCommentsTest and WeiboTest each inline the same resolveActivity call or wrap it in a follow() that asserts the class name and then builds the activity with Robolectric. WeiboTest's version also prefers an explicit component when one is set. These helpers should not keep diverging.

I am putting this in one shared test helper, MenuRoutes. target(Intent) gives the activity class name an intent routes to. start(intent, class) checks the route and builds the activity. follow(view, class) does the same for whatever the view just started. In this file I only need target: launch() takes the class name from MenuRoutes.target(launcher), and the LeftAndRightActivity assertions compare against it. Keeping a thin local resolve() that delegates would be the smaller edit, but then every class keeps its own name for the same idea. So I drop the local method and call the shared one directly. I still need to confirm that target handles explicit-component intents the way WeiboTest's follow did. That matters wherever a started intent names its component rather than an action. The SubscriptionActivity check here reads intent.getComponent() directly, so it does not depend on that. An intent that resolves to nothing probably still fails loudly, which is fine for a test.

The second change is structural. firstStartOpensTheChannelChoiceWithThreeChannels and channelChoiceTogglesAChannelAndDoneOpensTheMainScreen both begin with launch() and next(splash) on a fresh first start. The second already builds SubscriptionActivity from that intent. So I move the first test's assertions into the start of the second and delete the first. Those assertions are: the component is SubscriptionActivity, the splash is finishing, the first_start flag is set, and shehui, wenhua and guoji are chosen ("1"). I rename the merged test to firstStartChoosesThreeChannelsInTheChannelChoiceWhoseDoneOpensTheMainScreen. Coverage stays the same, and the first-start path runs once. The assertions must run before the subscription screen is built, because toggling a channel in the grid may change those choices.

Elsewhere, ArticleReaderTest's open() and share check switch to MenuRoutes.target. ArticleCommentsTest drops its follow() for MenuRoutes.start and MenuRoutes.follow. WeiboTest drops follow() and its unused touch(). Imports that become dead go too, such as Robolectric, Activity, SystemClock and MotionEvent. The swipe in ArticleReaderTest becomes a Gestures.swipe call in the same pass.

The tests must still pin down the same facts. The launcher resolves to an Activity subclass that can be set up. A later start's MAIN_ACTION intent routes to LeftAndRightActivity. Tapping main_bottom routes there and no second start follows. The first start picks exactly those three channels and lands on SubscriptionActivity. Its done button finishes the screen and routes to LeftAndRightActivity.